Several job tests each carry their own copy of the same helpers. Two tests reach into the backend stub's loaded data by reflection, and two post a channel order. This duplication makes the tests harder to keep in step when the stub changes. The shared test base should provide this behaviour once.

In MenuJobTest, serverVersion reaches into BackendStub by reflection. It reads the private static "guide" field, then that object's "data" field, casts it to a Gson JsonObject, and sets "version". LiveTvJobTest repeats the same reflection chain to get "deactivated_devices". LiveTvJobTest and ReorderJobTest also each define an identical private saveOrder that posts update_ch_order through ApiClient.http. If the stub renames a field, every copy breaks separately.

I'll put a backendData() accessor returning that JsonObject, plus saveOrder, into TvTestSupport, which all these tests already extend. That is better than a separate utility object because it needs no new imports at the call sites. serverVersion then becomes a one-line call. Its JsonObject and BackendStub imports go away, since nothing else in MenuJobTest probably uses them. The base class takes over the Gson, okhttp and org.json imports. The tests should behave exactly as before: the menu's version check still sees the changed "version".